The home feed shows a work's title in the row's description slot, so when a work has a real description the user never sees it. The existing feed test even expects this, because it checks the description line against the title. Rows should show the work's own content text.

Separately, when the home search screen is recreated, for example after a configuration change, it should still hold a single result list, and a search typed afterwards should fill that visible list. Both behaviours need tests so they do not come back.

In `HomeAdapter`, when `model.content` is not null the content `TextView` gets `model.title`, so the description line shows the title. The feed test in this class builds the teacher's model work with only a title and then expects `home_item_tv_content` to equal "老师的范画", its title. That assertion encodes the bug instead of catching it. I give that work a content of "画的是校园里的秋天", which differs from its title, and expect the top row's content view to show that text. A mix-up between title and content then fails the test. The name and time assertions on the same row stay as they are, and so does the null-content branch that hides the view.

For the search screen I add `aRecreatedSearchScreenKeepsOneListAndSearchesIt`. It builds `HomeSearchActivity` with Robolectric's `setup().recreate()`, types "荷塘" into `home_et_search`, taps `home_tv_search` and settles. It then checks two things. `search_container`, cast to `ViewGroup` (which needs the new import), must have exactly one child. The first row of the `common_lv` list found on the activity must show "荷塘月色" in its content view.

I expect recreation to attach a second list on top of the one restored from saved state. The search would then go to a list the user is not looking at. The child-count check catches the duplicate. The row check proves the query lands in the list that `findViewById` returns. The fix probably belongs in how the search activity adds its list when state is restored, and that code still needs a look. The work in this test has no separate content field, so the row check relies on `TestApp.work` giving the content view some text that matches the title. I need to confirm what that helper sets before I trust that assertion.